In the tilt calculator, the latitude filled in from the device's last known location is written with a comma in locales such as German, so it can't be parsed back as a latitude. The app can also crash if the user leaves the screen before the location arrives. The prefilled value should always parse, and leaving early should be harmless.

Right now the success listener on fusedLocationClient.lastLocation writes String.format("%.3f", location.latitude) into binding.editTextYourLatitude. That format uses the default locale, so on a device set to a comma-decimal locale the field gets something like "47,123". The comment I'm writing says zipOrLatitude parses this text, and that parse probably expects a point, so the prefilled value fails. Passing Locale.US to String.format keeps three decimals and always gives a point. I prefer that over changing the parser, because the field should hold one canonical form no matter where it came from.

The listener is asynchronous and can fire after the view is destroyed. At that point binding probably throws because the backing field is null. I'll go through _binding with safe calls so a late callback just does nothing. A test should set a comma locale and check the field reads a point with three decimals. It should also deliver the location after the view is destroyed and expect no crash.